Groups in the contact tree never expand or collapse when activated, because the tree always treats itself as non-interactive. Trees created as interactive should toggle groups on activation. The highlighted contact should be recorded by its UIN, so the contact menu can look it up.

Today the TreeView constructor sets checkable to false unconditionally. activateSelected only toggles expanded and calls rebuildVisible when checkable is true, so that branch can never run, and the comment there even says so. The constructor already has an interactive setting available, so I'll take checkable from it. That lets callers decide per tree, rather than enabling toggling for every tree. The comment in activateSelected has to change to match. Edge cases: a node with childCount() of zero still does not toggle, and a tree built with interactive false keeps today's behaviour.

Second, the selection hook stores contact.getField(0) into MIP.selectedValue, which is documented as the UIN of the highlighted contact. MipController.loadContact now resolves the contact with ProfileStore.find(MIP.selectedValue), so the stored value must be the contact's id, and I'll use getId(0). A test should check that activating a group with children in an interactive tree flips expanded. It should also check that selecting a contact makes loadContact return that same contact.